The settings screen classes that hold the custom-ratio start and end values declare them with an unclear type, `F.e0_2`. Callers have to cast these to read or write them. The fields and constructor parameters should be typed as Compose's float state interface, so the code reads clearly and needs no casts.

In ItemRowBuilder, `startValue` and `endValue` are declared as `e0_2`, and the constructor takes them as `e0_2` too. Elsewhere the same values are read by casting to `W0_2` and calling `j()`, and written with `k(...)`. That hides the fact that they are ordinary mutable float states. I want ItemRowBuilder to use `MutableFloatState` for both fields and both constructor parameters, and to import it in place of `F.e0_2`. This matters because SettingsItemContent constructs or passes these same values along. If ItemRowBuilder kept `e0_2` while its callers switched, the code would stop compiling.

I choose the interface type, not a concrete implementation, so that callers can go through `getFloatValue`/`setFloatValue` without casting. The other fields stay as they are, since `f0_2` and `MutableState` are a separate concern. Every place that creates ItemRowBuilder still needs a look to confirm it now passes `MutableFloatState`. A test should check that the start and end values reach the item row unchanged.